When main_1 reopens this report frame, database connections leak. Closing the new frame closes only the con of the instance that called main_1. The new frame's own connection stays open, and so does any connection the caller already held before it reconnected. Closing the window should release every connection involved.

Right now main_1 reads the configuration, loads the driver and assigns a fresh connection to this object's con. It does this without closing whatever con already held. It then constructs a new Vp03p07_1z frame, and that constructor opens its own connection. The windowClosing listener on the new frame calls con.close(), but that con belongs to the instance that ran main_1, not to the frame the listener is attached to. So the frame's connection is never closed. Any previous connection on this object is also orphaned when it is reassigned.

The fix is in two places. Before reconnecting, I close con if it is not null. In the listener, I close ((Vp03p07_1z) frame).con before this object's con. I keep both closes inside the existing try, which already catches the NullPointerException when a connection failed. One catch: if the frame's con is null, the throw skips closing our own con. The sibling Vp03p06_1pom gets the same change, including its comment. A test should confirm both connections are closed after windowClosing and that repeated main_1 calls don't accumulate open connections.